Several screens crash when the server responds without a usable body, for example an error status or an empty reply, or when a network call fails with an exception that has no message. On the subcategory courses screen, and on reset password, solutions, rated categories, analysis, PayU and the score card, the app should not close in these cases. It should treat the reply as a bad response and go down the same path it already uses for malformed JSON. Users on flaky connections or hitting server errors currently lose their place, so this matters.

Each Retrofit callback in this activity builds a JSONArray from response.body().toString(). Retrofit hands back a null body for non-success responses, so that call throws a NullPointerException before any JSON parsing happens. The surrounding try probably catches only JSONException, as one of the sibling fragments notes about its own handler, so the NPE escapes and the app crashes. The onFailure handlers have a second crash path. They pass t.getMessage() straight to Log.d, and many Throwables carry a null message. Android's logger probably rejects a null message with its own NPE.

I don't want to add null checks and new branches at every call site. I'd rather turn the null into something the existing handling already covers. String.valueOf(response.body()) yields the text "null" for a missing body. new JSONArray("null") then fails with a JSONException, which lands in the catch block that is already there. Likewise, prefixing the log message with an empty string turns a null message into "null" text. An explicit isSuccessful() check that reads errorBody would give richer handling, but that is a larger behavioural change across many files. This keeps the same edit everywhere. The same edit has to go into every other screen that parses bodies this way. Whether each catch block hides the progress bar still needs a look per call site. Otherwise the spinner may stay visible after a null body.

In the strict parser, courses added before a JSONException still stay in the list. That is unchanged. A null body now simply fails at the first parse. A test should mock a call that returns a null body and check that onResponse completes without throwing. It should also call onFailure with a Throwable whose message is null and confirm that nothing throws and the progress bar ends up hidden.